The podcast episode screen no longer agrees with the shared audio playback and audio cache services. It calls them with an older set of names for status, saved position, downloads, cache-file loading, the current track index and playlist comparison. Sibling podcast screens each use their own variants too, so the app does not build cleanly against the common service API. The episode screen should use the shared service API consistently while behaving exactly as before: it should resume from saved positions, show the right cache state, download and download-and-play, and pause the current track.

Right now the episode activity talks to AudioCacheService through getState, setState, savePosition, getSavedPosition, savePositionAndState, download, downloadWithAutoplay, loadGlobalCacheFile, loadCacheFile and the static releaseService. It talks to AudioService through getCurrentPosition, currentTrackIndex, setAutoPlay, isPlayingCached and getCurrentItem().url, and to the playlist and items through isSamePlaylist and isSameItem. It also reaches both services via ServiceBinder.serviceRef. The sibling screens call the same concepts by other names: setProgress2, setAutoStart, setCaching, getPosition, getPlaybackState. The services have settled on one vocabulary, so every screen has to move to it.

The need is mostly mechanical, but I want each call mapped to the matching concept and not just to a similar-looking name. State lookups and writes become getStatus and setStatus. Saved positions become getProgress and setProgress, and the combined write becomes setProgressAndStatus. The live player position becomes getPosition, and the track index field becomes trackIndex. Playlist and item comparison both become isSameAs. Downloads become startDownload, and the download-with-autoplay request with its PendingIntent becomes enqueueDownload with the same arguments. The binder field becomes serviceReference. The global and per-podcast cache files are now loaded through setCurrentFile and preload, and onStop calls requestSave. The old comment there talks about releasing the service, so I should check what requestSave actually does and make sure the comment still fits.

I am renaming rather than adding compatibility aliases to the services, even though the sibling variants suggest a per-screen alias layer could work. Aliases would keep the drift going, and the other screens are moving to the same names at the same time, so one vocabulary is the point. setActive replaces setAutoPlay here, and it also replaces setAutoStart and setCaching elsewhere. Those old names suggest different meanings, so I need to confirm that setActive really covers what this screen relied on when it is called right after setPlaylist.

One spot is not a pure rename. The streaming-branch status used isPlayingCached() and now uses !isStreaming(). I also switch the item comparison from url to uri, which matches what isCurrentFile is given everywhere else. The condition still requires audioService to be non-null and the current item to be this file. Within that, "not streaming" should equal "playing from cache", but I still need to check whether isStreaming can be false while the player is idle or preparing. If it can, the screen would show PLAYING where STREAMING was meant. The cached branch already used isStreaming and only changes url to uri.

The edge cases stay where they were. A position of -1 still means no audio service, and in that case only the DOWNLOADED status is written while any saved progress is left untouched. restoreProgress and refreshSeekBar still ignore a saved value of 0. pauseIfPlaying still writes PAUSED before it sends the pause intent. A null return from serviceReference.get() still leaves the screen unbound so it rebinds later. getCurrentItem() is still dereferenced without a null check, which was already the case. Other files in the project that use the old names, including the service implementations, probably need the same sweep, and a full build will surface any I miss.

Tests should pin down the behaviour around the renamed calls. The position broadcast should persist progress per file. Leaving and re-entering the screen should restore the saved seek position when another track is playing. A DOWNLOADED broadcast should store both position and status only when a live position exists. The play button on a cached file, and on a remote file the service is already streaming, should show PLAYING and STREAMING respectively. Touch seeks should save progress even when the service is on a different track.